Several activities in the sport app have private helpers whose names say nothing about what they do. In the logo/splash screen, the method that moves on to the next page is called keepAlive, the one that builds the update prompt is isSessionValid, and the download flow is split across startSport and pauseSport. The same borrowed names appear in the match, sport-detail and device-management screens with unrelated meanings. Anyone reading the update and navigation logic is misled. The helpers should be renamed after what they actually do, with no change in behaviour, so the startup update flow reads correctly.

In the logo activity, the `keepAlive` method logs "nextPage***" and, if a handler exists, moves on to the next screen. `isSessionValid` inflates update_dialog_gym and returns a LoadingDialog carrying the update info. `pauseSport` inflates download_dialog_gym, grabs the download TextView and returns a dialog. `startSport` shows that dialog and then starts a thread that does the download. None of these names touch sessions or sport state. They look copied from shared vocabulary, and the same four names mean different things in MatchDetailActivity and SportDetailActivity, as do two of them in ManageDevicesActivity. So the misleading names are the whole problem.

I'll give each method a name that describes what it does. `keepAlive` becomes `openNextPage`, `isSessionValid` becomes `showUpdateDialog`, `pauseSport` becomes `showDownloadDialog` and `startSport` becomes `downloadUpdate`. I'm renaming rather than adding comments because the names appear at every call site: the update-check branch in handleMessage case 2, the non-mandatory branch that falls back to the next page, and the two buttons in onClick. A comment at the definition wouldn't help someone reading those call sites. I'm reusing showDownloadDialog across activities for consistency. Each method is private, so the repeated name is fine. The other activities need the same treatment, following their own meanings, such as readIntentExtras, getInstalledMatchVersion, downloadMatchApp and downloadFirmware.

Every call site has to change together, or the build breaks. Because the methods are private, the compiler will catch any call I miss. I also need to check that no reflection or XML onClick attribute refers to these names, which is probably not the case. There is no logic change. A quick manual test should confirm it: startup with no newer version goes to the next page, a newer version shows the update dialog, the update button starts the download, and dismissing a non-mandatory update still moves on.